The printed monthly prayer schedule still depends on the old prayer-times window class, its month-schedule method and its country-name field, while the rest of the app's code that the main window uses is moving to the consolidated main window. The printer has to follow so the project builds and printing keeps working. The printed page should look as before: title, month and year, location, coordinates, Qibla direction and the day-by-day table. The location line shows only the window's location label, with no separate country.

PrayerSchedulePrinter holds a reference typed as com.quadalix.PrayerTimesWindow. It calls getMonthSchedule(dayIndex + 1) once in its constructor and uses PrayerTimesWindow.monthNames, PrayerTimesWindow.roundTo, and the fields locationLabel, countryName, coordinatesText and sunAngle to build the header lines. Other classes such as AudioFilePlayer, HijriConversionDialog, DaylightDialog and CitySettingsDialog are switching to com.quadalix.MainWindow. So this printer is probably one of the last places tied to the old type, and it has to take a MainWindow.

On MainWindow the month table comes from buildMonthTable, so the constructor calls that instead and keeps the same dayIndex + 1 argument. monthNames still uses the zero-based dayIndex. That mismatch is intended and already noted in the comment, which I update to name the new method. The table is still fetched once in the constructor, so repeated print calls for the same page reuse it. I drop countryName from line2 and print only locationLabel. MainWindow probably has no such field, or its label already carries the country. I need to confirm which by checking MainWindow rather than guessing. The monthNames and roundTo references move to MainWindow unchanged.

Whoever constructs this printer probably needs a look too, so that it passes a MainWindow. A test should build the printer for a given month and year and check several things. The title line should use monthNames[dayIndex]. The schedule should come from buildMonthTable(dayIndex + 1). The location line should equal locationLabel exactly. The Qibla line should show sunAngle rounded to 2 places.